When the portal starts, setting up the administrator account runs on the startup thread and leaves catalog sessions open on that thread afterwards. Startup should leave nothing open there, even if creating the administrator fails partway. Otherwise the held session can affect later work.

Today setup() checks whether _userAdmin already knows _adminUserName and returns early if so. If not, it goes on to create the administrator. The user lookups go through the catalog adapter, which probably opens a per-thread session in AdapterObjectSessions that nobody closes. So the startup thread keeps that session after the portal is up. I don't want every caller of setup() to remember the cleanup. I also don't want to sprinkle close calls over each return path. I'll move the current body into a private makeAdministrator() and have setup() call it inside try/finally, calling AdapterObjectSessions.closeAllSessions() in the finally. That covers the early return, normal completion and exceptions alike.

A side effect is that the administrator now really lands in the catalog. So tests that count all users have to stop assuming they see only their own users. AdapterObjectTemplateTest should check that "ann" is present and "bob" absent, and count relative to that. VmmFederatedSourceTest should filter results to VMM URIs.